In `ClanArtwork.form`, the local variable holding each clan's starting position is called a "row". It actually holds a cell index (0, 3 or 6), which is where the clan's three consecutive cells begin. The name should say that, so nobody misreads how the atlas index is computed.

Right now `form` picks 0 for hyuuga, 3 for uchiha and 6 for any other clan, matching case-insensitively. It then adds the tier offset, clamped with `Math.max(0, Math.min(2, tier - 1))`, so the offset is 0 to 2. Those base values step by three and are added straight onto the offset. That makes them cell positions, not row numbers. Calling the variable `row` invites a later reader to treat it as a row and multiply it by some atlas width, which would break the indexing. The comment above already talks about three consecutive cells per clan, so the name contradicts it.

I only want to rename the local to something that says it is the clan's first cell. The arithmetic stays untouched. I could rewrite it as a clan index times three, but that restructures code that already works, for no gain. Behaviour must not change. A test should check:
- hyuuga, uchiha and an unknown clan at tier 1 give 0, 3 and 6.
- Uchiha at tier 5 gives 5.
- A tier of 0 or below falls back to the clan's first cell.

Whether `emblem` uses similarly misleading naming still needs a look.